The code that turns a store plugin detail and one of its deeplinks into a local plugin no longer fits the reworked local plugin model. The constructors for each plugin kind now take differently named fields, including an explicit icon URL, and category lookup is called differently. The plugin type list also now includes several legacy v1 types that have no store counterpart. Store plugins of every supported kind should still map into the new model with the same values as before, and the legacy types should be clearly rejected.

Right now the `toLocalPlugin` extension on a `Pair<Service.PluginDetail, Service.Deeplink>` switches on the plugin type and builds the matching `LocalPlugin` subclass. Every branch copies the deeplink id, name and brief name, and the detail's app name, package name and categories. Some branches add their own fields: the deeplink URL, a fixed "selected_text" placeholder and an open-with app for DEEPLINK; a specified component for ACTION_SEND and PROCESS_TEXT; MIME types and an input mode from config for the image process plugin; and the raw `deeplink.config` for ACTION and WEBHOOK. SCREENSHOT_QA already throws because it cannot come from the store.

The `LocalPlugin` subclasses have been reshaped, so none of these calls match anymore. `name` becomes `pluginName` and `packageName` becomes `appId`. On the deeplink plugin, `actionValue` becomes `replacement` and `openWithApp` becomes `specifiedAppId`. ACTION used to pass its string as `id` and WEBHOOK passed it as `preset`; both now call it `config`. Each subclass also needs an `iconUrl` argument. Category lookup is no longer an extension on the proto category, so I call `findCategory(it)` with the category as the argument. The `PluginType` enum has also gained CUSTOM_ACTION, WEB_CHOOSE, READ_DOC and MEDIA_DOWNLOAD, which makes the `when` non-exhaustive until I handle them.

The renames are mechanical, and the job is to keep the values identical. `bean.packageName` goes into `appId`, and `deeplink.config` goes into `config` for both ACTION and WEBHOOK. The "selected_text" placeholder stays fixed for the deeplink plugin. For `iconUrl` I pass null everywhere, since nothing in the store proto fields this code reads supplies an icon URL. Presumably the icon is still resolved elsewhere from the app id, but that needs a look. I keep every existing empty-string-to-null conversion: `openWithApp` feeds `specifiedAppId`, and `openWithActivity` still feeds `specifiedComponent`. Downstream code probably treats null as "no override", and an empty string there would turn into a bogus package or component.

I could fold the four legacy types into an `else` branch, but that would hide future enum additions the compiler should flag. I could also map them to some v2 plugin, but there is none to map to. So I list them explicitly in one branch next to SCREENSHOT_QA and throw an `IllegalArgumentException` whose message names the type. That keeps the `when` exhaustive, and every current caller that catches this exception for SCREENSHOT_QA behaves the same for the new cases. I should check whether `toLocalPlugins`, which calls this through `flatMap` over all deeplinks, can ever see such a type from the server. If it can, one bad entry would abort the whole list, and the caller may need to skip failures instead.

Other construction sites must follow the same renames. The custom-plugin builder from `UserInput` needs the same field names, with explicit null `iconUrl` and `specifiedAppId`, and anything that reads `.name`, `.packageName`, `.actionValue` or `.openWithApp` off a local plugin will need updating too. I'll rely on the compiler to find those sites rather than guess.

A test should build a detail and deeplink pair for each supported type and assert the following:
- `pluginName`, `appId` and `categories` carry the proto values.
- `iconUrl` is null.
- For DEEPLINK, `replacement` is "selected_text".
- An empty `openWithApp` gives a null `specifiedAppId`, and a non-empty one passes through.
- An empty `openWithActivity` gives a null `specifiedComponent`.
- ACTION and WEBHOOK expose the config string as `config`.

It should also assert that SCREENSHOT_QA and each of the four legacy types throw `IllegalArgumentException`.